The data-binding mapper for the traffic widget module does not plug into the data-binding library properly. Its binder methods carry unclear names and do not match the library's API. Every binding it builds gets a null component, so any custom DataBindingComponent the app supplies is silently ignored. Its list of dependent mappers is filled by an opaque helper, which hides which modules are chained in. The mapper should honour the library's contract, pass the supplied component through to each binding, and state its dependency mappers plainly. The sibling widget modules need the same fix.

Right now this mapper extends DataBinderMapper but its binder entry points are named b(int, View) and c(View[], int). The library calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and those signatures take a component that these methods have no way to receive. The single-view method looks up the layout id in layoutIdToIndex, checks the view's tag against the expected "layout/<name>_0" string, and builds one of the six traffic conf or preview bindings. It always passes null as the component. The dependency list is filled by MathUtil.addDependencies from the mapping package, and nothing here shows which mappers end up in it.

The core problem is the dropped component. If the app creates bindings through DataBindingUtil with a custom component, that component never reaches FragmentTrafficConfDefault21BindingImpl or its siblings. Any adapters that depend on it would then not apply. The fix is to override the real getDataBinder signatures and hand the incoming component to each BindingImpl constructor in place of null. The argument order also changes, with the view second and the layout id last, so I have to keep the layoutIdToIndex lookup keyed on the int parameter and not confuse the two.

For the dependencies, I want collectDependencies to add the mappers by name: the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers, in that order. I could keep calling the helper and just document what it does, but a module's mapper normally lists its own dependencies. A shared helper in an unrelated package makes the chain hard to audit. It also drags in an import this file otherwise has no use for. Writing the six entries out makes the list visible at the call site. The jigsaw, clockin and rss mappers get the same treatment so all the modules stay consistent. Once nothing calls MathUtil.addDependencies, whether the helper is still needed probably deserves a look.

The base class also expects convertBrIdToString(int). This mapper has no BR name table of its own, so returning null seems right. My reading is that the merged mapper then falls through to the other mappers, though that still needs checking against how the library merges results. The comment above the list creation mentions addDependencies deciding the entry count. That wording should be checked once the helper is gone.

Edge cases should keep their current behaviour. In the array variant, an empty array, an id missing from layoutIdToIndex, or a tagged first view all still return null, and no binding is ever built there. Only an untagged first view of a known layout throws. In the single-view variant, an index of zero or less still returns null before any tag check. A tag that does not match still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " messages. Passing a null component is still allowed, and it behaves exactly as the current hard-coded null does.

A test should build each of the six layouts with a non-null component and assert that the resulting binding holds that same component. It should also confirm that an unknown layout id returns null and that a wrong tag throws with the expected message. Another check is that collectDependencies returns six mappers of the expected types in order. For the array overload, the test should cover the empty-array and tagged-first-view cases returning null. Finally, convertBrIdToString should return null for any id.